When a collection holds several networks but no identifying node attribute has been chosen, the animation window cannot step from one network to the next. Pressing the next button ought to advance to the second network, pairing up its nodes with those of the first. Instead the step depends on an attribute that does not exist. Animating a collection should work without extra setup, so nodes should fall back to being matched by their IDs. A test should cover stepping through.

In AnimationHandler, the method that builds the node map between two networks looks up nameAttribute in each network's node attribute manager through getAttribute. When no identifying attribute has been set, nameAttribute is null. That lookup probably returns nothing, so moving to the next network fails or matches no nodes. The obvious fallback is the ID attribute, which every network provides through getIDAttribute, and matching by it is the natural meaning of "the same node". I prefer checking for null at the point of lookup over making the user choose an attribute first. It keeps behaviour unchanged whenever an attribute is set. I still need to check that IDs actually line up between networks of one collection, and that the rest of the method treats the ID attribute like any other AttributeInterface.

The MainWindowTest test already opens the animation window on a two-network collection with opensWindow("doAnimate"), but it disposes the window straight away. I'll add an overload that takes a Consumer<Window> and runs it on the event thread through onEdt while the window is open. It disposes the window in a finally block so a failing assertion still closes it. The old single-argument form delegates to it with a no-op. In the test, I'll find the index JTextField and click the button beside it. I take that to be the next button, the third component of the field's parent. Then I'll assert the index reads "2". That checks the step actually happens without an identifying attribute, and the existing size and fit assertions stay as they are.